The map fragment API uses names that describe something else. `zoomTo` does not zoom; it records where the serving cell is and which way it points. `addSite` adds a measured signal sample at the phone's location, not a cell site. `addCell` drops a speed or handover marker, and its doc comment says cells are placed by position and azimuth, which is wrong. Anyone reading the callers or the tests gets misled. The methods should be renamed on the base map fragment, both implementations, every caller and the tests, so each name says what the method does. Behaviour must not change.

In the outdoor MapFragment, `zoomTo` only stores `lastLatitude`, `lastLongitude` and `lastAzimuth`. The receiver in MainActivity then calls `resetView` separately, and that call does the camera work, including the red serving line. `addSite` files a `SignalPoint` into `sim1Points` or `sim2Points` depending on the sim. `addCell` draws only for speed modes 4, 5 and 6 and ignores every other value. The indoor fragment treats `zoomTo` and `addCell` as no-ops and routes `addSite` into `sim1Signals` or `sim2Signals`. None of these names matches the behaviour. The `addCell` doc comment is simply wrong, since nothing is positioned by azimuth there.

I'll rename the three abstract methods in BaseMapFragment to `setServingSite`, `addSignalPoint` and `addMarker`, with the parameter lists unchanged. I'll also rewrite the marker doc so it says that speed modes 4 and 5 and handover mode 6 each place a marker at the point. A thinner option would be to add aliases and deprecate the old names. But every caller is inside the project: MainActivity's two sim branches and its serving-cell receiver, plus the two fragments. Keeping both names would only preserve the confusion, so a straight rename is better.

The Kotlin side has a small clash. Inside MapFragment's marker method, a comment refers to googleMap's own `addMarker`, which returns null before the map is ready. The override now shares that name, so I need to check that the calls inside it still resolve to the GoogleMap receiver and not to a recursive self-call. The comment in the drawing code that says it "matches how addSite files points" also has to follow the new name, along with the KDoc in IndoorMapFragmentTest and its `sample` helper.

The tests carry over unchanged apart from the names. The colour assertions for points at -80/-10 and -120/-22 still hold. Setting a serving site and then resetting the view still yields one red line that starts at the camera location. Modes 4 and 7 still produce exactly one marker titled "12.50 Mbps", which confirms that unsupported modes stay ignored. Dual-SIM points still show one circle per mode.